Two sleep problems show up in the stored history. When a sync hands over several nights at almost the same moment, the nights can end up sharing an id, so their phases get mixed or lost. Separately, nights synced after a disconnect seem to be stored, but they are gone after the app restarts. Each night should keep exactly its own phases however quickly nights arrive. Anything written after a data wipe should survive a restart. The store should also never lock up after a single failed write, because sleep history is what users come back to check.

Today each sleep record gets its sleepId from the current time in milliseconds, cast to int. Replaced rows have their items deleted by that same id through deleteAllByAppId, so the id is probably also the key that ties a night's items to it. If two nights are written within the same millisecond, for example back to back in one sync, both get the same id. Their phases then collide: deleting or reading one night's items touches the other's. The existing comment only warns about truncation and repeats across runs. Within one run, collisions are the real problem.

I want an id source that is unique within a process but still fits the current scheme. A static AtomicInteger, seeded once at class load with the truncated time and advanced with getAndIncrement per record, does that. I keep assigning ids here rather than letting the database generate them. Generating them would mean touching the entity and how items find their night. Ids can still be negative or repeat across app runs, exactly as before. Wrapping past the int maximum just gives negatives, which are already allowed. The comment should say this plainly.

The lost nights after a restart come from deleteAllDbData. It calls context.deleteDatabase while the static db is still open and non-null. Later writes keep going through the old open handle to a file that no longer exists under the database name. After a restart a fresh, empty file is opened. The fix is to close db and null it before deleting, then call init so a new database is built at once. The disconnect path probably goes through this wipe, but I still need to check that.

init also replaces the semaphore on every call. Any permit held on the old semaphore is then lost, and a worker releasing onto the new one can push it above one permit. Now that deleteAllDbData calls init itself, this matters more. So init should only create the semaphore when it is null, and later calls keep the same one. A worker could still be mid-write when the database is closed; that case needs a look, but it is no worse than before.

In the sleep write, an exception other than InterruptedException between acquire and release leaves the permit held, and every later call blocks forever. Wrapping the lookup, deletes and insert in try/finally with release in the finally fixes that. It keeps the delete-then-insert under one permit, so each start date still has a single row.

Tests should pin down two things. First, two nights stored back to back through addSleepData come back as two nights, each with its own phase count. Second, a night synced after a disconnect is still read back after the module is reselected and reconnected. Reads may lag behind the background writes, so the test helper should poll until the expected number of phases appears.